The session test that checks the FCM token is sent with the Logout request signs out by opening the settings screen and clicking its logout button directly. This ties the test to one screen's layout. It should sign out the same way other app tests do, so settings UI changes don't break it.

In SessionJobTest, the logout check waits until the stored FCM token matches. It then opens SettingsActivity and calls performClick on R.id.btn_logout. Last, it asserts that the Logout request carried fcm_token equal to the token. Reaching into the settings view couples this test to where the logout button lives and what its id is. The AppJobs base class that SessionJobTest extends probably has a shared signOut helper that other tests already use. I'll confirm it exists and that it goes through the real logout path, so that the Logout request is still sent with the token.

The fix is to call signOut() in place of those two lines and drop the now-unused SettingsActivity import. The assertion that the Logout variables include the same fcm_token stays the same. That is what the test must pin down: signing out sends the current FCM token to the server. One thing to check is that signOut completes, or at least fires the request, before sent("Logout", before) is read. Otherwise the assertion could race.